After any audio focus loss, even a brief transient or duck, the manager forgets the focus request it registered, so a later abandonFocus no longer releases it with the system. The held request should still be released whenever focus is abandoned, so no stale request lingers.

Today the focus change listener resets everything on loss: hasFocus and requestPending go false and focusRequest is set to null. The comment says this applies to any loss, including transient and duck, so those cases probably share the AUDIOFOCUS_LOSS branch. Clearing the flags is right, because it makes the next requestFocus send a fresh request. Nulling focusRequest is the bug: abandonFocus then has no request to hand back, so the one the system still holds is never released. I could abandon inside the listener instead, but that would give up focus on a brief transient loss that the system may return. Keeping the reference is the smaller fix.

So I'll keep focusRequest, clear only the two flags, and update the comment to say the request is kept for abandonFocus. I still need to check how requestFocus treats a kept request when it asks again after a loss: whether it reuses it or replaces it. Either way, abandonFocus must pass the request the system holds. The existing test should be extended. It requests focus, sends AUDIOFOCUS_LOSS_TRANSIENT through the registered listener, calls abandonFocus, and asserts that the abandoned request is the same object that was registered.